Coroutine launches in this callback, and in similar handlers elsewhere, go through the synthetic launch$default helper with a magic bitmask and null placeholders. That hides which context and start mode are used. The calls should state their context and start mode outright, with behaviour unchanged.

When the response carries data, ActionResultCallback reads viewModel.contentId and response.data.id. It then starts UpdateErrorCorrectionIdCoroutine on a CoroutineScope built from Dispatchers.getIO(). It does this by calling BuildersKt.launch$default with null for the context and the start arguments and the mask 3, so both get their defaults. A reader has to decode the mask to learn that this means an empty context and the default start mode. That is easy to misread. The other handlers make the same call, some with mask 2 and an explicit dispatcher.

I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the mask stood for, so the coroutine should still run on the IO scope and start right away. The same rewrite applies to the other launch$default call sites, and any not yet converted still need a look. A test should check that the update coroutine still gets contentId, intValue and id and runs on the IO dispatcher.